Two problems in the router's route handling. First, when the cloud refuses a batch of the router list query (for example it answers with a non-success code such as 500 "busy"), that batch should not keep going out again and again; one refusal should not turn into a stream of repeated requests. Second, the kept routes are meant to expire thirty days after the cache began, but the cache's start time is not reliably recorded on the first start, so the expiry is not counted from that start. Both need fixing and covering with tests.

Today RouterBusiness.updateDeviceInfoList splits device codes into batches of 50 and asks the cloud for routes. A refused answer is probably not treated as a failure that ends the attempt: the same batch seems to be sent again, so a busy cloud gets hammered. On the cache side, CacheManager.init reads getLastSaveTime and compares the age against MAX_SAVE_TIME, but if nothing ever wrote the save time, the age is measured from whatever the missing value reads as. The expiry then does not count from the first start at all.

For the cache, the smallest fix sits in CacheManager.init: if the preferences do not yet contain SP_ROUTER_CACHE_TIME, call saveLastTime before reading it. That makes the first start the point the age counts from, and later starts compare against it. I prefer this over writing the time whenever routes are saved, because that would keep pushing the expiry forward and routes might never age out. The edge case is an install that already has a cache but no time: it starts counting from this start, which I accept.

For the refused batch, the cause probably lies partly in the network layer and partly in the router's retry handling. BHANetworkHandler currently calls onSuccess only when data is a JSONObject and otherwise says nothing, so callers never hear of a failure. I will make it accept only a 200 with object data as success and call onFail with the code and message otherwise. The router's own batch handling still needs a look so that a refusal is logged and dropped, not re-queued; a sleep-and-retry would only soften the flood, not stop it.

Tests go in RouterTest. One starts a local HttpServer that answers every request with a body code of 500 and counts hits to the router list query path, points stub.gateway at it, feeds 55 devices, waits for the first hit, then waits about a second and asserts exactly one batch arrived. The other stores a route, starts, checks the RouterCache preferences hold mc_router_cache and mc_router_cache_time, moves the time back 31 days, restarts the router and calls RouterBusiness.init again, then asserts the cache entry is gone and the feed_back_null route no longer resolves. The new assertFalse, assertTrue, Context, SharedPreferences and AtomicInteger imports come with these.